The payment-method screen still uses the old loading dialog and reads the session through the old getSession accessor. The rest of the app is moving to the new progress dialog and to token-based session access. This screen should do the same, so its pay-type request is authenticated consistently with the other screens and its loading indicator behaves like theirs.

In PaymentPaywayActivity, every resume shows LoadingDialog and fires payTypeRequest. The background branch calls PayTypeService.getPayTypes with SessionUtils.getSession(this) and the addressId, then stores the list in the payTypes field rather than returning it. LoadingDialog is dismissed both at the end of onProcessData and in onException. The sibling screens (OrderListActivity, AddressAuRegActivity, AccoutView) are switching from LoadingDialog to SimpleProgressDialog, and OrderListActivity and AddressAuRegActivity from getSession to getUserToken. If this activity keeps the old calls, it will look and authenticate differently from them, and it probably will not build once the old dialog goes away.

So I am doing a straight substitution here rather than reworking the flow. The import and the show/dismiss pairs move to SimpleProgressDialog, and getPayTypes takes SessionUtils.getUserToken(this). The show/dismiss pairing has to stay intact. Both the success path and onException must still dismiss, or a failed request leaves a spinner stuck over the screen. I should also check that PayTypeService.getPayTypes expects the user token as its first argument and not a device session id. A test should cover three things: the progress dialog closes after a successful load and after an exception, the request carries the user token, and a failure leaves the previous payTypes list in place.